The generated protobuf message classes cast `DEFAULT_INSTANCE.createBuilder(...)` results to the builder type. They also cast `this.instance` to the message type inside builder setters. These casts add noise and hide whether the generics line up. The code should type-check cleanly without them and behave the same.

In `FlutterMcu$ProtoMessageLiveLogEnabled`, both `newBuilder()` and `newBuilder(prototype)` return `(ProtoMessageLiveLogEnabledBuilder) DEFAULT_INSTANCE.createBuilder(...)`. The sibling message classes follow the same pattern with their own builders, and several of them also cast `this.instance` in setters. I expect that `createBuilder` on `GeneratedMessageLite` is generic over the builder type and `instance` is typed as the message type, because the classes declare their parameters (e.g. `GeneratedMessageLite.Builder<FlutterMcu$ProtoError, Builder>`). If so, the casts are redundant. I still need to check that each class's declared type parameters match its builder, or dropping the cast will break compilation.

I'm removing the casts rather than adding helper methods. The return types already state the intent, and one cleanup across every FlutterMcu message keeps them consistent. Runtime behaviour doesn't change, since an unchecked or redundant cast does nothing useful here. The main test is that the module compiles. A builder round-trip, building from `newBuilder()` and from `newBuilder(prototype)` and comparing fields, would pin down that nothing regressed.